In ScratchCardActivity, the argument of showResultDialog is named prizeValue, but the method's own doc comment says it is the number of chances left. The same value has different, unclear names in the related result-handling code for the scratch and house games. The names should say what the values really hold, so readers stop misreading them.

showResultDialog takes an int called prizeValue. The method stores it with prefs.setScratch, shows it in spinView, and tests it against 0 to pick which dialog to show. That makes it the remaining scratch count, which matches the doc comment: "the argument is the chances left". The name suggests a coin prize, which is misleading because the spin-wheel path deals with real prizes. I'll rename the parameter to chancesLeft everywhere in the method. Behaviour stays the same: the zero branch still resets to 0, and the other branch still stores and displays the count.

For consistency I'll use the same vocabulary in the companion code. ScratchResultRunnable's points field becomes chancesLeft, and its prz/stTitle/main locals become image/message/title. HouseGameActivity.onDoorPrize's str/rem become prize/chancesLeft, and spinVal in HouseGameClickListener becomes prize. These are pure renames. Existing tests that check the dialog choice and the stored count for 0, positive and negative counts should still pass unchanged.